The account response class still uses the old message type names. Its margin call state is typed as MarginCallStateResponse, and getMessageType returns a MessageDescriptor looked up through MessageType. The rest of the response wrappers and the session code now use the renamed types and the endpoint-based message type lookup. This class needs to follow the same convention so the codebase compiles and stays consistent.

AccountResponse keeps a marginCallState field typed as MarginCallStateResponse. When an incoming proto carries a margin call state, mergeFrom builds a fresh instance and merges into it, replacing any earlier object. The class also reports its type as MessageType.FXTRADE_FXE_ACCOUNTRESPONSE under a MessageDescriptor return type. Sibling wrappers such as OtpResponse, StreamResponse and AccountValidateResponse now return a MessageType taken from FxtradeEndpoint. The session code imports MarginCallStateMessage rather than MarginCallStateResponse. Left alone, this class would no longer match what callers and the TypedMessage contract probably expect.

I'll swap the field, the getter and the construction in mergeFrom over to MarginCallStateMessage. The replace-on-merge behaviour and the hasMarginCallState flag stay exactly as they are. getMessageType will return FxtradeEndpoint.FXTRADE_FXE_ACCOUNTRESPONSE typed as MessageType. This matches the pattern already used in the other wrappers, rather than adding an adapter or keeping the old names alive. Callers of getMarginCallState will need their declared types updated, and that still needs a look across the project. A test should check two things: that parsing an account response with a margin call state yields a populated MarginCallStateMessage, and that getMessageType equals the endpoint constant.